RecordHelper imports ServiceUtils under the alias ServiceUtil, so calls read differently from the class they resolve to. This makes the code harder to search and confusing next to the other utils imports. The helper should refer to ServiceUtils by its real name, with no change in behaviour.

Right now RecordHelper imports com.brasavia.common.utils.ServiceUtils with the alias ServiceUtil. Two places use that alias: the service-start path calls ServiceUtil.startService(context, service), and toRecord calls ServiceUtil.isServiceRunning(ScreenRecordService::class.java). If that check finds a service running, it shows the "录屏中..." toast and returns, so only one recording runs at a time. The alias does nothing useful. It only hides the real class name, so searching for ServiceUtils misses these calls, and it looks odd next to CommonUtils, TimeUtils and ToastUtils, which are imported plainly.

I'll drop the alias and call ServiceUtils directly in both places. Keeping the alias and renaming the class to fit it would reach into shared code for no gain. I still need to check that nothing else in the file refers to ServiceUtil, because that name won't resolve once the alias is gone. Behaviour stays the same, so the file compiling is the main check. A test on the single-recording guard would still be worth keeping.